Version verification currently crashes or silently stalls whenever the server call fails or no user settings exist. The caller is never told the outcome. It also always hears "true" on success, even when the server says the version check did not pass. The callback should instead report the server's actual answer, and report false on any failure.

Right now, inside the launched coroutine, VersionVerifier reads user settings with a non-null assertion. It then calls appRepository.verifyVersion with "checkappver" and asserts on body(). Any exception there, whether from a missing settings row, a network error or a null body, escapes the coroutine. The callback never fires, so the caller can be left waiting forever. On the success path the code ignores the body, stores currentBuild through updateVersionName, and calls callback(true) no matter what the server said.

I'll keep the existing null assertions and wrap the whole sequence in a try/catch. On success I store the version name and pass response.success to the callback. On any exception I print the stack trace and call callback(false), without storing the version. I'm choosing a try/catch over a CoroutineExceptionHandler because the callback has to be invoked on failure, not just logged.

One open question remains. The version name is still stored even when success is false, and I should check that this matches what callers expect. Tests should cover four cases: a null settings row gives false, a thrown repository call gives false with no version stored, a null body gives false, and a body with success false is passed through.